The activity page classes do not agree on what their lifecycle hooks are called. Some override one set of names and others override another for the same steps: setting up views, wiring listeners, supplying the layout, handling request results and building the title bar. The points page must follow the single naming scheme all pages are moving to, so that it still builds and behaves the same as before.

Right now the points page overrides `initViews`, `setListeners`, `getLayoutId`, `handleResult` and `getTitleView`, and builds its title with `createTitleBarFromRes`. Other pages use different names for the same hooks, such as `initListeners` and `onRequestResult`, and `WalletPage` already overrides `createTitleView`. The common base class is probably being settled on one set of hook names. Every `ActivityView` subclass has to follow it, or its `@Override` annotations stop compiling. That is why I am renaming the overrides here, alongside the other pages, and not adding adapter methods in the base class to keep both vocabularies alive.

The method bodies stay the same, apart from the title helper. Views are looked up the same way, the same click listener goes on the three controls, the layout is still `jifen_layout`, and the title still uses `R.string.jifen_title` through the back-press title helper. The `4098` result branch keeps hiding the loading view before it checks for success, so a failure still does not leave the spinner up. A check should confirm that the page opens with its title and back action, that all three controls respond, and that both a successful and a failed `4098` result hide the loading view.